On the car-owner board ("车主生活"), tapping the first post should open that same post's comments page, showing its own text and its replies. When a comment fails to send, for example because the network is down, the send button should become usable again so the user can retry. Today a failed send can leave the comment page stuck, and this needs a regression test so it stays fixed.

The board activity, FragmentNestActivity, is opened with a title and an id. It loads posts into rv_fabiao. The first post sits at child position 1, probably because a header row takes position 0. Mapping a tapped row back to its post is easy to get off by one, so I want a test that taps position 1 and checks that CommentActivity's comment_content reads "First post". In CommentActivity, send_pinglun is probably made unclickable while a comment is sent. If the request fails, the error path has to make it clickable again, or the user cannot resend. That error path is where I need to look and fix.

The test brings the backend up and logs in with Mine.login. It waits until the board has at least 3 rows and lays the list out. It opens the post and waits for list_moment to show its 3 replies. It types "Me too" in pinglun_neirong, takes the backend down, and taps send. Then it waits until the button is clickable again. It only checks that the button recovers, not the text after the failure. A successful send is left to other tests.